ProductSingleQuantityLayout, the cart line-item quantity view in the shop, does not currently compile against its CartLineItemBinding, so the cart screen cannot be built. It should build again and still hand itself and the current line item (null included) to the binding, so quantity editing in the cart keeps working.

Right now the init block assigns the layout with `binding.quantityLayout = this`, and `setCartLineItem` assigns `binding.lineItem = item`. Both use Kotlin property syntax. My guess is that CartLineItemBinding only offers `setQuantityLayout` and `setLineItem` methods with no matching getters, so Kotlin cannot treat them as properties and neither assignment resolves. I could add getters or real properties to the binding, but the binding class is shared, and ProductQuantityLayout and OrderProductLayout are moving to explicit setter calls in the same way. Calling the setters directly is the smallest fix and matches those views. It also changes nothing at runtime: the same object reaches the same setter.

Edge cases. A null item still goes to the binding unchanged, which the doc comment promises. The layout is still handed over before the tip text is set. Whether other callers of CartLineItemBinding use property syntax still needs a check. A test should confirm the view inflates and that `setCartLineItem` with an item and with null reaches the binding. Since the binding's expressions reach `quantityListener` through this layout, the test should also show that the quantity controls still call `quantityListener` with a copy of the line item.